When the collapsed text view cuts its third line to make room for the "more" label, the cut point is often wrong. It comes out wrong on the first layout pass, and also when the text after the second line contains a line break. The ellipsis and label should sit right after the visible third-line text.

Inside the measure logic, the code works out how much width the third line has left. It starts from getWidth() and subtracts the padding, the more label and the ellipsis. During onMeasure, though, getWidth() still holds the previous layout's width, or zero on the first pass. So availableW is stale or negative, and breakText cuts at the wrong place. The width the parent is offering right now is MeasureSpec.getSize(widthMeasureSpec), so I'll use that.

The second problem is that fullString runs from endofLinePosition all the way to the end of fullText. breakText only measures advance widths and does not stop at a newline, so it counts characters from later paragraphs as if they sat on the third line. I'll cut fullString at its first '\n' before measuring. Tests should cover the first measure with a fresh view, and text whose third line is short and followed by a newline.